In BadgeSpan's draw routine, the local that holds a full copy of the incoming Paint is named as though it stores only a colour. The comment above it already says it is a complete copy. Rename it so the name matches what it holds, and so later readers don't think only the colour is restored. Behaviour must not change.

Inside draw, BadgeSpan copies the whole incoming paint with Paint(paint). That copy keeps colour, style and stroke settings, because the fill and border steps change all of them. After the background and border are drawn, paint.set(...) restores the copy, and then the text colour is applied. The variable is called oldColor, which suggests only the colour is saved and restored. Someone reading it might think style or stroke width leak into the text drawing, or might "simplify" it to save just the int colour. That would break text rendering after a stroked border.

I'm renaming it to savedPaint and changing both places it is used: the declaration and the paint.set call. I don't touch the copy itself, the restore point, or the transparent textColor fallback, so behaviour stays the same. No new test is needed. Existing rendering tests, if there are any, should still pass.